Several service beans each carry their own private copy of the same JDBC plumbing: preparing a statement, binding parameters (with typed nulls), running a query into a list of rows, or running an update and returning the count. The print event bean, the EPC configuration manager, the profile/pack type manager and the printer admin bean all repeat it. Any fix to how nulls are bound or rows are read has to be made in every copy. Keep this logic in one shared place next to the data source access, with the beans' behaviour and exception handling left exactly as it is today.

Today this bean ends with three private static helpers. `query` prepares a statement, runs it, and copies each row into an `Object[]` sized by the result set's column count. `update` prepares and runs `executeUpdate`, returning the count. `prepare` binds each parameter with `setObject`, but for a null it asks the parameter metadata for the SQL type and calls `setNull`. The bean's `select`, `change`, `read` and `write` wrappers, and `createPrintJob`, all open a connection from `DBUtils.getDataSource()` and hand it to these helpers. The EPC configuration manager, the profile/pack type manager and the printer admin bean have the same three methods, nearly word for word, except that the printer admin bean's `query` and `update` open their own connection.

This is not a bug in any one copy. It is duplication. If the null-binding approach or the row mapping ever needs to change, four files have to stay in step. `DBUtils` already owns the data source, so it is the natural home for connection-taking `query(Connection, String, Object...)` and `update(Connection, String, Object...)`. They should keep the exact semantics of the current private versions, including the `setNull` path and throwing plain `SQLException`.

I want the shared methods to take a `Connection` and not open one themselves. The EPC serial-number code turns off autocommit and runs several statements in one transaction. The profile manager passes lambdas that receive a connection. A connection-owning helper like the one in the printer admin bean would break both. So the printer admin bean keeps its own thin `query`/`update` that open a connection and delegate, and here the `select`/`change`/`read`/`write` wrappers stay as they are, each keeping its own exception translation: `EJBException` for the undeclared ones, `PrintException` for the checked ones.

The edge case I have to watch is `createPrintJob`. It catches `SQLException` and checks for SQL state 23505 to raise `DuplicateKeyException`. That only works if the shared `update` lets the driver's `SQLException` through unwrapped. If it wrapped it in a runtime exception, duplicate job IDs would surface as generic failures. So `SQLException` stays imported in this file, while `PreparedStatement`, `ResultSet` and `ArrayList` become unused and go. The same care applies to null parameters. The EPC insert passes a null, so the shared binding must still go through the parameter metadata and not call `setObject(null)`.

Beyond this file, every caller of the old private names has to be pointed at `DBUtils`: the EPC manager's transactional block and its read/write helpers, and the profile manager's lambdas and property upsert. In each, unused JDBC imports have to be dropped with care. `ArrayList` and `SQLException` are probably still used elsewhere in some of those beans and must be checked before removal. Other beans in the project may carry the same copy too, and they still need a look.

Tests should pin down what callers rely on. A query should return one `Object[]` per row with values in column order, and an empty list when nothing matches. An update should return the affected row count. A null parameter should bind without error on the target database. A duplicate insert through `createPrintJob` should still produce `DuplicateKeyException` and not an `EJBException` or `PrintException`. A multi-statement use on a non-autocommit connection should commit or roll back as a unit.